On the "my appointments" hospital order list, tapping the delete control on an appointment row does not reliably cancel that appointment. It should always ask the server to delete the tapped appointment, without breaking other child-click handling the shared list screen provides.

Right now `adapter()` builds a `HospitalOrderListAdapter`, keeps it in the `mHospitalOrderListAdapter` field, and attaches its own anonymous `OnItemChildClickListener` that calls `deleteHospitalOrder` on the item at the tapped position. `BaseQuickAdapter` holds only one child-click listener. My guess is that `DefaultToolbarRecyclerviewActivity` also registers itself as that listener after `adapter()` returns, which would silently replace ours. I still need to confirm that in the base class. Either way, two places competing for one listener slot is fragile.

So I'll have `adapter()` just return a new adapter and override `onItemChildClick` in the activity. It calls `super` first so any base behaviour is kept, then deletes the item. The callback hands me a raw `BaseQuickAdapter`, so `getItem(position)` needs a cast to `HospitalOrderModel`. The field then has no users and can go.

A test should search a patient's bookings, open the list screen, tap delete on a row, and check that the stub server's store no longer holds that order.